When I go back to the short-trade symbol chooser from the trade page, the hot-symbols grid can stay empty. The page should always show the hot symbols, both on first open and every time it comes back into view.

Right now onActivityCreated calls queryHotSymbols once, after onCreateView, so grid_choosesymbol exists at that point. The fragment only registers with the quote manager's and connect manager's event buses in onResume. The answer to the query arrives as an event and may come at once, so it can land before this page is registered and be lost. Also, onActivityCreated probably does not run again when the page comes back from the back stack, and then nothing asks again at all.

So I'll move the query into onResume, right after both register calls. That way it runs on every return, and a reply can't outrun the subscription. The view already exists by onResume, so the grid count is still safe to read. The test should open the trade page, press back to this chooser, and wait until the grid's adapter has a count above zero.